The editor screen is missing the song timeline. Once a song is open, the user sees the top bar, the tuner pad, the player row and the pitch cards, but has no way to see or work with loops along the song. The timeline should appear on the editor screen, above the tuner pad and player row.

Today EditorScreen lays out, in a column, a top bar (Library, title and artist, edit loops, Save, the settings sheet and the "?" about button), then MainPanelContent with weight(1f), then SidePanelContent capped at a max height of 240.dp. Nothing renders the timeline. The "edit loops" action goes to onConfirm, which opens the loop sheet, but the loops themselves never show on the screen. There is already a LoopEditor composable that takes the view model, so I will place LoopEditor(vm, onConfirm) between the bar and MainPanelContent. I won't build a separate timeline inside MainPanel, because that would duplicate what LoopEditor already does.

Passing onConfirm probably lets a tap on the timeline open the same loop sheet as the button, which keeps both entry points consistent. That needs a check against LoopEditor's signature. LoopEditor takes no weight, so MainPanelContent still fills the remaining space. On short screens the pad shrinks, so LoopEditor's height has to stay bounded. I will update the doc comment to describe the new order. A UI test should confirm that the timeline shows between the bar and the pad when a song is open.